The community feed presenter fetches its context from the framework through two accessors with unclear one-letter names, a() and b(), used in different places for no obvious reason. Readers cannot tell which context they get, or whether the two differ. Every context lookup in this presenter should go through the one clearly named framework accessor that other modules are moving to as well. The aim is to make the code readable and consistent across the codebase. The feed's behaviour, its strings and its analytics events must stay the same.

Today the presenter calls QuavolixFramework.a() in five places: when it builds the CommunityHttpManager in the constructor, in buildUpdateTips to load the tip strings, and for the GaController "/bi_information" and AnalysisClickAgent "ryhtkpcx" calls in the trending-subject click path and the exposure helper. Only the vote exposure, EventsUtils.countEvent with "zttpcx", uses QuavolixFramework.b(). Nothing in this file explains the split. The names say nothing about what comes back, so every reader has to look up the framework class.

Other modules are already moving calls to both a() and b() onto QuavolixFramework.getContext(), so I do the same here and leave no one-letter accessor behind. I keep the rest of each statement as it is: event names, the hashMap keys "floor", "redirect_url" and "entrance", and the params map. I do not cache the context in a field. Each call site fetches it when it needs it, the same as now, so the timing of the lookups does not change. The GaController.a and AnalysisClickAgent.a calls keep their unclear names for now. Renaming them is a separate step, even though ConfigManager.a is being renamed to getInstance in other files.

The one thing I still need to check is that getContext() returns the same context that a() and b() return. In particular, countEvent used b() and the other calls used a(). If those two ever returned different objects, such as an application context and something else, merging them could change behaviour, so I want to read the framework class first. A test should check that buildUpdateTips still returns no_update_topic_tips for 0 and the count message for a positive number. It should also check that the vote exposure and bi_information events still fire with the same names and payload keys.